When the game calls hide() and then show() on a banner in quick succession from the game thread, the second call is ignored. Native code only hears "hidden", and the banner stays hidden. Each request should be honoured in order, so native state and the on-screen view stay in step.

In Banner, onChangeVisibility only acts when the requested state differs from isVisible(). isVisible() probably reads the view's real visibility, and that view is updated later on the UI thread through setVisible. So when hide() and then show() run back to back from another thread, the view has not yet changed when show() is checked. show() then looks like a no-op, and native code is told only "false". I will track the last requested state in a new _isVisible field, compare against that, and set it before calling setVisible. Then quick toggles each count as a real change, and we still never report the same state twice. Simply dropping the guard would bring back duplicate notifications, so that is not the fix.

The test in AdsTest shows the banner and clears earlier calls. It then runs hide() and show() on a separate thread and joins it. It should pin down that natives report onChangeVisibility[false] followed by onChangeVisibility[true], and that the view ends up VISIBLE. The test method now needs to declare InterruptedException because of join().